The loyalty journey test stops checking the flow right after the member confirms the "done" dialog. In the app, pressing OK lands the member on the storefront start page, and that page shows the feature promotions screen once, which has to be dismissed. The test should follow that real path, verify the promotions appear, and close them, so the later steps start from the state a real member would be in.

Right now, in LoyaltyJobsTest, the test clicks the positive button on the done dialog, idles, and asserts the dialog is gone. It then goes straight to opening router_link_loyalty and expecting the sign-up HMWebViewFragment. It never looks at where OK actually leads. That means a wrong destination would go unnoticed. The one-time feature promotions activity the storefront starts would also stay pending in the shadow's started-activity queue, where it could confuse later checks on started activities.

I want the test to assert that mScreens.follow() yields a StartPageFragment. Launching the promotions is probably asynchronous, so I'll use BagTestApp.waitFor and poll until peekNextStartedActivity is non-null. Then I pop the intent with getNextStartedActivity, which also removes it from the queue. I'll assert its component class is FeaturePromotionActivity. To close it I build the activity with Robolectric from that intent and click feature_promotions_close, which is what a member does. I'll do this rather than just draining the intent, so the "shown once" state gets persisted. I still need to check that the close button is what marks the promotions as seen. The imports for StartPageFragment and FeaturePromotionActivity need adding. The rest of the test, starting from the sign-up link check, stays as it is.